The runnables that toggle the headset panels in the activation activity call setVisibility with bare 8 and 0. One even carries a comment explaining that these mean GONE and VISIBLE. The magic numbers are hard to read and easy to swap by mistake. The calls should read clearly without changing which panel shows.

When the headset image is shown, this runnable loads the picture with Picasso into imageView. It then hides text_rv with setVisibility(8) and shows mac_rv with setVisibility(0), and a comment above those calls decodes the numbers. The same literals appear in the sibling runnables for the default icon and the unbound headset, and in resetBlueState in the permission callback. In the unbound headset runnable and in resetBlueState the pattern is reversed: text_rv is visible and mac_rv is gone. Anyone reading the code has to remember which integer means which state.

I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and drop the comment, since the names now say what it said. A shared helper for the text_rv/mac_rv toggle would also work. But it adds structure for a two-line pattern, and this should stay a pure readability change with identical values. Every file using these literals needs the same edit so none is left inconsistent. A test, if any, should check that after each runnable text_rv and mac_rv end up in the same states as before.